The message classes in com.peldavik.proto, such as MGMTAPI$GetDeviceIdsRequest, do not compile. They import protobuf nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, and use those names in signatures and local variables. The Java compiler cannot resolve those names. These classes need to build cleanly against the protobuf runtime, keep the same behaviour, and keep overriding the same GeneratedMessageV3 hooks. Until they compile, no code that depends on these request and response messages can build.

Today MGMTAPI$GetDeviceIdsRequest refers to several protobuf nested types with a dollar sign between the outer and inner name. These include Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. They appear in import statements and in real declarations: the builder-taking constructor, the newInstance override, the unknownFields local in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the newBuilderForType parameter.

The cause is that Java source code names a member type with a dot, as Outer.Inner. The dollar form exists only at the class-file level. The compiler therefore rejects each of those imports, and every use that depends on them then fails.

My fix is to import the enclosing types and qualify the nested ones at each use. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the Descriptors$Descriptor import. Each usage then becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder, and so on. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But that puts a bare Builder in scope next to this file's own MGMTAPI$GetDeviceIdsRequest$Builder references, which is easy to misread. Qualifying through the outer type keeps the origin of each type obvious and matches how the other message classes in this package are being fixed.

Some dollar names stay as they are. MGMTAPI$GetDeviceIdsRequest, MGMTAPI$GetDeviceIdsRequest$Builder and MGMTAPI$GetDeviceIdsRequestOrBuilder are same-package type names that the rest of the code refers to directly, and a dollar is a legal identifier character. Why they are spelled that way is unclear, but renaming them would ripple well beyond this fix, so I leave them. The constructor keeps taking a raw GeneratedMessageV3.Builder, as it does now. MGMTAPI$ConfigureRuleResponse is different: it declares GeneratedMessageV3.Builder<?>, and I keep that wildcard there rather than making the signatures uniform.

The same set of imports and usages has to change in the other message classes that follow this pattern: ListSnapshotsResponse, ConfigureRuleResponse, TenantScope, and probably others in the package. Any remaining file still needs a search for $-qualified protobuf imports. The first check is that the whole package compiles. Beyond that, a test should build a GetDeviceIdsRequest with and without service_uuid and round-trip it through serialization and the parser. That round trip exercises the parsing constructor and its unknownFields builder. The test should also confirm that getDescriptor returns MGMTAPI.internal_static_peldavik_json_GetDeviceIdsRequest_descriptor and that newBuilderForType with a parent yields a usable builder. Together these show the overrides still hook into GeneratedMessageV3 correctly.